A MobileTransition runs its starting() hook every time its status becomes RUNNING, including when it resumes from PAUSED. Setup logic that should run only once per play therefore runs again after a pause, for example when the app comes back from the background. starting() should run only on a real start, not on a resume.

Right now the status listener in the MobileTransition constructor calls starting() whenever newStatus is RUNNING and stopping() whenever it is STOPPED. A paused transition keeps its state, and resuming moves it from PAUSED to RUNNING, so starting() fires a second time without any stopping() in between. The class follows the app lifecycle while running, probably by pausing and resuming, so these extra calls likely happen whenever the app goes to the background and returns. Subclasses that set things up in starting() end up doing that work again in the middle of a run.

The listener already gets oldStatus, so I only need to skip starting() when oldStatus is Animation.Status.PAUSED. I considered a boolean "started" flag, but the old status already tells me what I need and no extra state has to be kept. Stopping while paused still goes to STOPPED and calls stopping(), so the next play from STOPPED calls starting() as it should. I'll import Animation and update the class javadoc. A test should check that play, pause, play calls starting() once, and that play, stop, play calls it twice.